The response wrapper for server-to-server requests (admin to managed server) is built on a commons-httpclient executed method. Callers now get their responses from the project's HTTPClient library instead, so the wrapper no longer fits what they hand it. It should wrap that client's response while keeping its callers' view the same: status code, body stream, body text, single header lookup, and releasing the connection. It should also keep exceptions from leaking out in awkward forms.

Today HTTPResponse holds a commons-httpclient HttpMethod. Each accessor delegates directly to it. getStatusCode returns the method's code, getInputStream returns the body stream, and getText returns the body string or "" when null. getResponseHeaderValue looks up a Header and returns its value or null. releaseConnection calls the method's own release. The requests are being moved onto HTTPClient, so the constructor has to take an HTTPClient.HTTPResponse instead. The accessors then have to adapt to that type's checked exceptions.

I want to keep the public signatures unchanged so callers don't notice. That leaves exceptions to be mapped. getStatusCode has no throws clause, so any failure becomes -1, and I document that in the class comment. getInputStream may throw IOException, so I wrap HTTPClient.ModuleException in an IOException with its cause. getText rethrows IOException as-is, wraps anything else, and keeps the null-to-empty rule. getResponseHeaderValue returns null on failure, which matches the old "no header" result.

releaseConnection is the awkward one. I'm not aware of a direct release call on this response type, so the plan is to drain the remaining body and close the stream so the connection can be reused. If the body was already consumed or closed, the exception is ignored. Tests should pin these behaviours: -1 when the status read fails, a ModuleException surfacing as an IOException with its cause, a null text becoming "", a missing or failing header giving null, and releaseConnection never throwing after the body is read. Every place that builds HTTPResponse probably needs to pass the new response type, and that still needs a look.